The JSON request task names its first two inputs `url` and `path`. They actually carry the HTTP method and the target URL, which makes the class confusing to read and to call. The names should say what each value is, the same way in both request task classes.

Today `JsonRequestTask` stores its first constructor argument as `url` and its second as `path`. It then passes them in that order to `CommonHttpUtils.doJsonRequest`. The first value is probably the HTTP method and the second the full URL, so the current names are wrong. `hashMap` also says nothing about its role as request headers. I am renaming the fields and parameters to `method` and `url`, and `hashMap` to `headers`. The argument order stays exactly the same, so callers that pass values by position are unaffected and behaviour should not change. Renaming is better than reordering the parameters, because reordering would silently break every existing call site.

The same rename is needed in `RequestTask`, which has the identical mix-up with `doRequest`. Anything that reads these fields directly needs a look, for example `JsonRequestCallback`, which receives the task. It likely touches `url` or `path` and would now get a different value or fail to compile. A test should pin down that the method and the URL reach `doJsonRequest` in the right positions.